The account crypto helpers work, but they are hard to review. Parameters and locals carry names like str, str2, bArr, bArr2, z and th, so you cannot tell which argument is the password and which is the salt, or which is the key and which is the associated data. Locals in the subkey derivation have the same problem. I want every name in deriveAccountKey, encryptVault, deriveSubKey and decryptVault to say what the value is. Behaviour must not change at all: same outputs, same error reports, same zeroing of secrets. People who audit or change this file need to read it safely.

I start from what the class does today. deriveAccountKey accepts a password of 8 to 128 characters, checked as 8 <= length < 129. It also needs a salt that matches ^[a-f0-9]{64}$. If either check fails, it reports ACCOUNT_INPUT and returns null. Otherwise it splits the salt into two-character chunks and parses each one in base 16, narrowing the value to a byte. It encodes the password as UTF-8 and builds a master secret. From that secret it derives two subkeys, labelled "authentication" and "vault-wrap". The authentication subkey becomes an unpadded URL Base64 token. The master secret is zeroed on both the success path and the failure path. encryptVault draws a fresh 12-byte nonce, checks for a 32-byte key, runs AES/GCM with the associated data, and lays the output out as nonce, tag, ciphertext. decryptVault reverses that layout. It rejects inputs shorter than 28 bytes, inputs of 4194305 bytes or more, and keys that are not 32 bytes, reporting VAULT_INVALID. Any cipher failure reports VAULT_LOCKED.

None of that is wrong. The trouble is the naming, which makes the logic hard to check. The flag z means "the inputs passed validation". In encryptVault, bArr and bArr2 are plaintext and key. In decryptVault the same two names mean sealed data and key. Inside deriveSubKey, doFinal and doFinal2 hide which value is the pseudo-random key that must be zeroed and which is the subkey that gets returned. That is the confusion a reviewer most needs to avoid. The names are unclear, and the comments already carry the meaning the names should hold.

I will rename the variables only. The code invites a larger cleanup: replacing the manual hex splitting with a library call, merging the two loops, dropping the getClass null checks, or folding the catch-rethrow-plus-trailing-fill in deriveAccountKey into a finally block. I am not doing any of that. Each of those changes could shift behaviour in a way a rename cannot, such as how odd lengths are handled, when an exception fires, or which path zeroes memory. A rename-only pass keeps the review mechanical. The same pass is going through IpGeoLookup, PostJsonRequest and SyncUtils, and I want this file to stay in that spirit.

Names I plan to use: password and saltHex; validInput; hexPairs and saltBytes; end for the loop bound; plaintext, key and associatedData; nonce and sealed; label and secret; extractKey, pseudoRandomKey, info, expandMac and subKey; and t for the caught throwable. The risk I have to watch is that the zeroing calls still point at the right arrays. generate must be zeroed in the catch and after the try. pseudoRandomKey must be zeroed in the finally. The name sealed appears as a local in encryptVault and as a parameter in decryptVault. The two methods are separate scopes, so there is no clash, and the name reads the same in both. I will leave the local called bytes as it is.

Because Java callers pass arguments by position, renaming parameters does not affect callers. The signatures and exception lists stay exactly as they are. The user-facing Chinese messages and the error codes stay untouched.

Tests should pin down the behaviour so any slip shows up. Fixed password and salt inputs should give the same token and raw key as before, and the token should be 43 characters. Passwords of 7 and 129 characters should be rejected, while 8 and 128 are accepted. An uppercase or 63-digit salt should be rejected. An encryptVault/decryptVault round trip with matching associated data should succeed. A mismatched associated data string should return null with VAULT_LOCKED. Inputs of 27 bytes and 4194305 bytes, and a 31-byte key, should return null with VAULT_INVALID.